UserNameDbUtil, IpRecordDbUtil and DbUtil each carry their own identical copy of the SQLite open logic: a private helper class with the create-table statement, plus the reopen-when-the-app-context-changes check. Any fix to that logic has to be made three times and kept in sync. Each of these stores should keep its own database file and table, with the same create and reopen behaviour as today, but from one shared place. No caller should see a difference.

Right now UserNameDbUtil's db(Context) resolves the application context, falling back to the given context if that is null. It closes and rebuilds its private DbHelper whenever the helper is missing or the stored mAppContext differs, then returns getWritableDatabase(). DbHelper is a SQLiteOpenHelper at version 1 whose onCreate and onUpgrade both run the CREATE TABLE IF NOT EXISTS statement. IpRecordDbUtil and DbUtil carry the same code with only the file name and create statement changed. I'm pulling this into one package-private class that takes the name and create SQL and exposes a single open(Context) holding the same reopen logic. Each util then keeps one final instance of it, and db() becomes a one-line delegation. An abstract base class that the three utils extend would also work, but composition is lighter, because each util is already its own singleton with its own API.

The version number stays 1 and the upgrade path still just re-runs the idempotent create, so existing on-disk databases open as before. The old db() had no synchronization, so two threads could race to build or close the helper. Making open synchronized is cheap and closes that gap. The now-unused SQLiteOpenHelper import and DB_VERSION constant go in all three files. A test should show that opening creates the table, that repeated calls with the same application context return a usable database without recreating the helper, and that a different application context triggers a reopen.